The colour-filter providers that tint Lottie layers do not compile against the Lottie value-callback interface. They implement SimpleLottieValueCallback as a raw type and declare a getValue with no arguments, which does not match the method the interface defines. The providers should build again and keep tinting layers exactly as before.

Right now PorterDuffColorFilterProvider implements SimpleLottieValueCallback without a type argument. Its getValue takes no parameters and returns a fresh PorterDuffColorFilter using the stored color and PorterDuff.Mode.SRC_ATOP. The @Override on that no-arg method probably fails, and the interface's real abstract method is left unimplemented. As I read the Lottie library, getValue receives a LottieFrameInfo of the same type the callback is parameterized with, so the fix is to parameterize the interface with PorterDuffColorFilter and have getValue take a LottieFrameInfo<PorterDuffColorFilter>. The frame info can go unused, because the filter does not vary by frame.

I could instead switch to the non-simple LottieValueCallback, but that would mean changing how callers build and register these providers. Keeping SimpleLottieValueCallback preserves the existing usage. TintColorFilterProvider and SrcAtopColorFilterProvider have the same raw-type signature, so they need the same correction, and some other files also change. Any callers that invoke getValue() directly would break and still need a look. A test should check that getValue returns a PorterDuffColorFilter for the stored color in SRC_ATOP mode and that each call returns a new instance.